The notification screen's code is harder to read than it should be. The fling velocities are called "inches" although they are pixel-per-second values scaled by 0.2. A page-load callback takes a parameter called `str` that is really a URL. The skip analytics event is logged under a raw string literal rather than a shared event name. I'd like clearer names and a consistent event name, with swipe navigation, skip and error handling behaving exactly as before.

In the fling handler, velocityX and velocityY are multiplied by 0.4 and divided by 2, so they are scaled by 0.2. The results are stored in velocityXInches and velocityYInches, which suggests a unit conversion that never happens. The comment beside them already speaks of pixels per second and a 0.2 scale, so the names contradict it. I'll rename them to scaledVelocityX and scaledVelocityY. I'm not changing the arithmetic, the 60 and 400 thresholds, or the sign test that sends a leftward fling to pressedForward and a rightward one to pressedBack. The `str` parameter of onPageStarted becomes `url`, matching the same rename in HelpActivity's callbacks. The override signature stays valid because only the parameter name changes.

On skip, the page's last path segment is logged under the literal "skip_button". I'd rather pass FirebaseHelper.FirebaseEvent.Name.PRESSED_SKIP so event names live in one place and can't drift between call sites. I still need to check the value that constant carries. If it differs from "skip_button", dashboards keyed on the old name will split, which is worth flagging rather than letting happen quietly. Behaviour is otherwise untouched. A test should pin down the fling direction and threshold boundaries: a scaled X exactly at 60 with scaled Y at or under 400 navigates. It should also check that skip with a non-empty URL logs the expected event name plus the file name.